The app's event bus classes in the core rx package are named EventBus and BusEvent, and callers across modules use those names. The bus and its event type are being renamed to RxBus and RxEvent, so every call site has to follow. Otherwise modules fail to compile or end up using two names for the same bus.

Right now ReplaceNewPhoneActivity imports BusEvent and EventBus from com.velrinix.onecar.core.rx. After sending the user to the login route through ARouter, it posts event 1006 with a null payload through EventBus.getInstance(). The bus class and its event type are being renamed in core, and the same import-and-post pattern shows up in many other screens and services, both Java and Kotlin. So this is a mechanical rename: I swap the two imports and the single post call, keeping the event code 1006, the null payload and the call order after navigation exactly as they are.

I won't add a type alias or shim under the old names, because that would keep both names alive, and the goal is one name for the bus. Other callers such as ScreenShootService, RateListFragment and the location selection listeners change in the same way. I still need to search the project for any leftover EventBus or BusEvent references, including subscribers, that would stop compiling. A test should check that after the phone is replaced, subscribers still receive code 1006.